The view binding classes look up child views through R.ViewIds instead of the standard R.id class where Android stores view identifiers. The bindings should resolve every child view through R.id, like other code, so they match the generated resources and keep compiling.

Each binding's bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so id names the missing view in the error. The ids come from R.ViewIds. In one class they come from a bare ViewIds, brought in through an import of com.fenrevel.app.R.ViewIds. Android places view ids in R.id, so these references point at a nested class whose presence still needs a look. At best it is a nonstandard way to reach them.

I'll switch every lookup to R.id.<name>. In the class that imports ViewIds, I'll drop that import and keep the R import. The order of lookups and the root casts stay as they are. That includes the cast that throws ClassCastException before later lookups in some bindings. The reported id on failure stays the same. Other binding classes probably need the same edit, so I'll search the project for ViewIds. A test should inflate each layout, bind it, and check that a missing child still names the correct id.